When authorisation evidence is gathered and an outcome plan is configured, the outcome-plan program evidence types are left out of the target evidence types unless the fallback applies. They should always be included so that authorisation considers all relevant evidence.

In the current flow, targetEvTypes is first built from a program-type intersection. After that, if isOutcomePlanConfigured holds, the outcome plan evidence types are collected into targetOPEvTypesTemp. When targetOPProgramTypesTemp is non-empty, those program types are added to targetOPEvTypesTemp only. The existing comment says they reach targetEvTypes only through the fallback when the intersection is empty. So when the intersection finds something, the outcome-plan program types are silently dropped from the final set. That is the gap.

My fix is to also add targetOPProgramTypesTemp straight into targetEvTypes in the same non-empty branch. I prefer this to reshaping the fallback condition, because the collection stays in one place. I will reword the comment to say these types do not decide whether the fallback applies. Since they are added after the intersection but before the fallback check below, they can make targetEvTypes look non-empty before that check runs. I still need to confirm that.

Tests should cover two cases. First, a non-empty intersection with outcome-plan program types present: those types must appear in the result. Second, an empty intersection: the fallback must still behave as before.